The SNAP EBT card input screen types the card number error as a broad shared checkout type, CheckoutComponents, even though only two cases occur: the number is too short, or the server rejects it with a message. The error should have a type of its own beside its cases in the nav routes package. That makes clear what can appear under the card number field.

Right now CardInputScreens reads cardNumber.error as a CheckoutComponents. If it is non-null, it takes the error text from getFeeAmount() and shows it under the field. A null error means no error slot at all. The cases, such as TooShort, extend CheckoutComponents from app.ui.common, which pulls a general checkout type into the card number flow. I am adding an abstract SnapCardNumberError in app.nav.routes with the single abstract getFeeAmount(). TooShort and Rejected will extend it.

This screen then only needs its import and the local variable's type changed. The null check and the error-text path stay as they are, so the behaviour should not change. The Kotlin route files use an import alias to keep the old name while the type moves. I'll leave renaming getFeeAmount for later so the change stays small. A test should check that TooShort still shows the length error string and that a null error still shows no error slot.